The activity code for the purchase, launch and home screens is full of needless casts. Resource IDs that are already ints get an (int) cast before going to setContentView or MediaPlayer.create. Every value handed to the g_2.a check helper is first cast to Object. These casts do nothing. They make the null-check lines harder to read, and the IDE and lint flag them as redundant, which buries real warnings. I'd like these calls written plainly, with no change to what happens at runtime: same layouts, same sounds, same checks and messages.

In the purchase screen, onCreate passes R.layout.story_activity_pro through an (int) cast before setContentView. Several places then call g_2.a with a value cast to Object plus a descriptive string: the MediaPlayer from R.raw.story_pro, the main Looper and its thread in the billing-connect path, and the error strings fetched with getString for error_billing_default, error_billing_unavailable and error_no_skus. The launch and home screens do the same for findViewById results, the window, the supportFragmentManager, the ViewPager and the intro MediaPlayer, and the launch screen also casts R.raw.story_intro to int. None of these casts changes a type. R constants are already int. g_2.a probably takes an Object as its first parameter, so any reference widens to it implicitly.

The fix is to drop the casts and change nothing else. The call targets, argument order and message strings all stay the same. I am not wrapping g_2.a in a new helper or switching to Objects.requireNonNull, even though these calls look like non-null assertions. Changing the helper could change exception types or messages, and that goes beyond a readability cleanup. Keeping the literal messages also means any failure reads exactly as it does today.

The one real risk is overload resolution. If g_2 has more than one method named a, for example one taking a String first parameter, then removing the (Object) cast on string0, string or string2 could bind those calls to a different overload. I need to check g_2's declarations before I touch those three lines. If only a single a(Object, String) exists, the change is purely syntactic. MediaPlayer.create is overloaded, but on the Context and Uri/int argument, so passing a plain int resource ID still binds to the resource-ID overload. setContentView likewise still chooses the int form. The same cleanup has to go into Story_Launch and Story_Home so the pattern is gone across the activities and does not get copied back in.

A test should show that nothing moved. The project compiles, and the redundant-cast lint warnings disappear from these files. The purchase screen still inflates its layout and plays the pro sound, or logs and continues if creating the sound fails. The billing error paths still log the same strings and fill in errorView. The splash screen still creates and releases its intro player. A quick look at the compiled output, confirming the g_2.a calls resolve to the same method signature, would cover the overload concern.